The setters in SponsorMultiBindingContent name their parameters after the backing fields (realmId, sponsorPlacePattern, sponsorPlaceKind, dataSources), while the other model classes use a shared role vocabulary such as bitmask for data sources. The parameter names should follow that shared vocabulary, for consistency and easier reading.

Right now each setter here (f, T9, u0, d) takes a parameter with the same name as the field it writes and assigns it through this. The other Realm models are moving to one common set of parameter names. The data-source setters take bitmask, the id setters take names like id, sponsorId or uniqueId, and title and subtitle setters take title or subtitle, even where the field is called something else. In this class I rename the parameters to sponsorId, idPrefix, idSuffix and bitmask. The idPrefix and idSuffix names for T9 and u0 are my best guess at what the pattern and kind strings are used for in building ids.

I am changing only the parameter names. The fields and the method names stay as they are. Realm probably maps the fields to schema columns, so renaming them would need a migration. Callers use the method names, so those must stay too. Each assignment still writes the same field, and the `this.` prefix stays even though the parameter no longer shadows the field. The same renaming happens in Sponsor, Location2, DetailPage, DetailSection and SectionPart.

A test should check that behaviour does not change: setting a value and reading it back through the matching getter (g1, c and so on) returns the same value. If any code looks up parameter names by reflection, that code still needs a look.